The data layer is moving its error-text lookup for failed results from a property on the result to a standalone helper. The detail screen's request-confirmation flow still uses the old form and must keep showing the same failure message to the user after the move.

In DetailViewModel, once the confirmation request finishes, a Result.Success posts the confirm_request_sent string resource through _resPrompt. Any other result posts result.errorMessage through _strPrompt. In both cases _loadEvent is then cleared with false. That errorMessage accessor is imported from com.bridanix.test.data as an extension, and the data package now exposes the same lookup as a top-level function that takes the result as an argument. The old import will probably no longer resolve, so this call site has to change with it.

I'll keep the branching exactly as it is. I'll only swap the import and call the function with result in the failure branch, so the text reaching _strPrompt stays the same. Other view models that read errorMessage probably need the same edit, and I still need to check that. A test should pin down two things for a failed result: _strPrompt gets the helper's message, and _loadEvent still ends as false.